This file and the items home screen each use their own scroll listener, so the same scroll-reaction logic lives in two places. Both should use the one shared vertical scroll listener from the `com.tormenia.android.main` package, so a fix there reaches both screens. Imports this file no longer uses should go too.

Right now this file imports `EdgeScrollListener` from the `unnamed` package. The home screen fragment uses `ItemTouchCallbacks` for the same job: its `callback` calls `viewModel.onListDragged()` and its `dragToDismissHandler` calls `viewModel.onDragToDismiss()`. I want both to use the shared listener from `com.tormenia.android.main`. Here I'll import that class under the alias `EdgeScrollListener`. That way every existing reference in this file keeps compiling without touching the body. Renaming each call site would churn more code for no behavioural gain.

The alias only works if the shared class has constructor parameters and a supertype that fit how this file builds and registers the listener. I still need to check that. It takes `onVerticalOffsetChanged` and `onVerticalScroll`. Any named arguments here that use the old names will have to change. While I'm in the imports, I'll drop `ComposableBlock`, `CoroutineBuilders` and `FlowOperators`, which this file probably no longer references. The compiler will confirm that. A test should check that scrolling still triggers the same two callbacks as before.